The home page fragment matches its activity results and permission callbacks against bare integer literals: 55 for the camera photo, 6 for the profile screen, 1 and 2 for the fine and background location permissions, and 100 for the location-settings resolution. The codes used when requesting and the codes checked when handling have to agree, but nothing ties them together, and a reader can't tell what each number means. I want every request code in this fragment referred to by a meaningful name. Behaviour must stay exactly the same. The same kind of cleanup is wanted in the other activities.

At present, onActivityResult in the fragment branches on requestCode == 55 to handle the captured photo, which sets imageFileName to "temp.jpg" and passes it to imageOpreations. It branches on requestCode == 6 for the return from the profile screen, where a "logout" extra ends the screen. The location permission dialog calls requestPermissions with 1 for ACCESS_FINE_LOCATION and 2 for ACCESS_BACKGROUND_LOCATION. onRequestPermissionsResult then checks for 1 to chain into the background request on Android R and above. The settings check passes 100 to startResolutionForResult. Each pairing only works because two literals happen to be equal, and the comments ("Request code 1 is the one onRequestPermissionsResult checks") exist only to stop someone breaking that link.

I'll replace each literal with a named constant: REQUEST_TAKE_PHOTO, REQ_MY_PROFILE, LOCATION_PERMISSION_CODE, BACKGROUND_LOCATION_PERMISSION_CODE and REQUEST_CHECK_SETTINGS. That way the request site and the handler visibly share one symbol. I'd rather do this than add more comments, because the compiler then enforces the match. Some of these names probably already exist in the class or a shared place, so I need to check where each one is declared. Each must keep its old value: 55, 6, 1, 2 and 100. Otherwise a result launched from somewhere still using the literal, for example the camera intent or the profile launch elsewhere in the class, would stop matching. I also have to find every place that starts those activities and move them onto the same constants. Any site I miss keeps working only as long as the values stay equal.

One edge case is collisions. Within this fragment, two constants must not share a value, or one branch would swallow another's results. Codes 1 and 2 are used for permissions, and activity results are a separate channel, so they don't clash. I should still check what startResolutionForResult on the activity routes back to, since that result lands in the activity's onActivityResult, not necessarily here. The stale "(request 1)" wording in the comments could be updated to mention the constant. The `int grantResult = grantResults[0]` line in the background branch stays as it is. The same rename applies in the video-capture handler of SBL_PV_Activity, where 104 becomes VIDEO_CAPTURE.

Since this is meant to change no behaviour, a test should pin down that each constant equals its previous literal. It should also check that taking a photo still reaches the "temp.jpg" branch, that a profile result with "logout" still ends the screen, and that granting fine location on Android R and above still triggers the background-location request.